The back-button test only covers a webview with no history, where back returns to the till and then asks before leaving. It never checks that back first steps through the page's own history when there is some. I want that covered, so in-shop navigation can't silently regress into jumping straight to the till.

The test `backGoesToTheTillThenAsksBeforeLeaving` starts on `ORIGIN + "/shop"` and presses back. It answers the evaluated JavaScript callback with "false" and expects the till URL to load. The shadow webview's default canGoBack state decides that path, so the branch where the webview has history is never tested. That branch is probably what users hit most often inside the shop.

I'll extend this test rather than write a new one, because the flow is one continuous story. First I set canGoBack to true on the shadow, press back, answer the JS callback with "false", and assert exactly one goBack invocation. Then I set canGoBack to false, and the existing steps take over, checking the till load and then the leave prompt. Answering "false" again matters, because the page's own handler should decline both times. The other test file's print change is unrelated to this.